On the comments screen, a comment from someone I have blocked, or someone who has blocked me, is hidden only if it carries a photo. Plain text comments from those users still show, so blocking works only halfway. Every comment from a blocked user, in either direction, should be hidden whether or not it has a photo. Separately, comment rows keep listening to the database after they scroll away or after the screen closes, so listeners pile up and outlive the screen. Closing or scrolling the list should leave nothing behind.

Right now, when a comment row binds in CommentsActivity, the listener on mBlockDatabase is registered only inside the branch that handles a comment with a "photo" child. That listener hides mView when BlockList/user_key has the current user's uid, or BlockList/current uid has user_key, and shows it otherwise. In the else branch the code hides mComImage and forces mView back to VISIBLE. For a text-only comment, the block check never runs. That is the cause: blocking hides photo comments only, and the else branch even undoes a hide that a recycled row got from an earlier photo comment.

The fix is to register the block listener for every comment, before the photo check, and drop the unconditional setVisibility(VISIBLE) from the else branch. The listener itself sets the visibility both ways, so the reset is redundant and would briefly fight it. Because the listener goes through viewHolder.listeners.add with the key "block", rebinding a recycled holder probably replaces the previous block listener rather than stacking a second one. I still want to confirm how that helper treats a repeated key. The same move applies in AudioPlayActivity, where the block listener is also nested under the photo branch.

The second problem is lifetime. Holder listeners are attached on bind but nothing detaches them when a row leaves the list, and onDestroy only stops the adapter and clears mListeners, the listeners onCreate started. I could try to walk the visible holders in onDestroy, but the adapter already has a hook for this. Overriding onViewRecycled to call holder.listeners.removeAll() covers rows that scroll off. For the rows still attached when the screen goes, I set the RecyclerView's adapter to null in onDestroy. I expect that to recycle the attached holders and so route them through the same onViewRecycled cleanup. I order it after adapter.stopListening() and before mListeners.removeAll(). ReplyActivity and ReplyMarkActivity have the same shape, so they get the same override and the same setAdapter(null).

There are two edge cases. A row that was hidden for a blocked author and then rebound to an unblocked author must become visible again. With the listener now always registered, its else branch handles that. A block written while the screen is open should hide the row live, since the listener stays attached for as long as the row is bound.

Tests should pin both behaviours. The comments test should mix photo comments and a text-only comment from a user who blocked Bob, and assert that every blocked one is hidden in both directions. The reply-marks test should record the listener count before opening the screen. After scrolling and then destroying the screen, the count should be back at exactly that baseline, not the looser "bound minus one", so that leaked row listeners fail the test.